Guild perk levels are read through `getPerkLevel` on the guild, and callers should use `getStat` instead. The war attack token bonus in the stamina and token reward path is one of these reads. It should go through `getStat` like every other perk lookup, so all callers share a single accessor.

In the war token reward code, the guild perk bonus comes from `GuildPerkStats.getIntValue(GuildPerk.WAR_ATTACK_TOKEN_BONUS, guild.getPerkLevel(...))`. A null guild falls back to 0. The VIP percentage is applied first, and the guild bonus is added afterwards without scaling. I am moving perk lookups onto `guild.getStat(perk)`. The same change goes into the castle war screen's bonus display, the guild shop check, the gold chest perk chance, the embershard drop, and the has-perk condition evaluator. Converting everything together stops this server-side token path from drifting from the screen that displays the same bonus.

I only swap the accessor. I keep the null-guild ternary, the order of VIP scaling and guild bonus, and the `getIntValue` call exactly as they are. I still need to confirm that `getStat` returns the same level value as `getPerkLevel` for perk keys. I also need to check for any remaining `getPerkLevel` callers in the files I haven't converted yet. A test should give a guild with a known WAR_ATTACK_TOKEN_BONUS level and check that the token total matches the displayed bonus. A second test should cover a null guild and expect a zero bonus.